The room-management blacklist page no longer builds. The blacklist listener type it casts to has been renamed in the shared room-manager code, and the request callback's `BizInfo` is now a generic type, so the page's `onData`/`onError` overrides no longer match. The page should compile against the current types. It should keep working as before: refresh and load-more still fetch kicked users for the owning manager's live id, and finish the refresh or load-more indicator on success or failure. Nothing about how the list looks or behaves should change.

`RoomManageBlacklistView` has two request paths, a refresh and a load-more. Both build a `RoomPunishUsersRequest` with type "kick". Both get the live id by casting `blacklistListener` to the old blacklist listener type and reading `manager?.liveId`. Their anonymous listeners override `onError(errorCode, errorMessage, errorInfo: BizInfo?)` and `onData(info: BizInfo)`. The base request listener now works with `BizInfo<*>`, and the old listener name is gone from the room-manager package. So this file fails on the import, on both casts and on all four overrides. Neighbouring code is moving the same way. The ban view, the remove-blacklist tip listener and the remove-blacklist request listener are switching to `BanCallback`/`BlacklistCallback` and to `BizInfo<*>` signatures. This view should follow the same pattern.

The fix is mechanical. I change the import and both casts to `BlacklistCallback?`, and widen the four override parameters to `BizInfo<*>` and `BizInfo<*>?`, keeping nullability exactly as it is today. I don't move to a typed `BizInfo<RoomAdminsResultBean>`. The sibling files use the star projection, and `onData` here already calls `super.onData(info)` and handles the data the same way, so a wildcard keeps that logic untouched. I keep reading `manager?.liveId` as today. Only the ban view and the cancel-kick tip listener switch away from a `getRoomId()` call.

The cast semantics stay deliberately the same. A null `blacklistListener` still yields a null liveId. A non-null listener of a different type would still throw `ClassCastException`. The offset is still copied before the load-more request is built. Other users of the old listener name probably still need a look so the whole module compiles.

A test should pin down a few things. Refresh and load-more both issue a "kick" request carrying the manager's liveId. A successful response finishes refresh or load-more with true. An error finishes it with false, and on refresh an empty error message falls back to the generic network toast.